When a money detail fails to display on a pull-to-refresh (messages 3 and 4), the error is silently swallowed. The refresh spinner never stops, and the user gets no feedback. Such a failure should still end the refresh and show a short 数据异常 message, so the screen doesn't look stuck.

CommonMessageHandler wraps its whole dispatch in a catch that only prints the stack trace. For messages 3 and 4 the handler expects a ReturnBean in obj and ends the pull refresh on the normal path. If anything throws while showing the detail, such as a wrong obj type or a failure inside the activity, control jumps to the catch and the end-refresh step never runs. The list stays in its refreshing state with no explanation.

I'm keeping the catch-all for other messages, including the message 1 score polling, because swallowing is fine there. In the catch I check message.what for 3 or 4, then call activity.onPullRefreshDone() and show a ToastUtils text toast saying 数据异常. I'm putting the fix in the catch rather than a finally block. A finally would run for message 1 too, and it could call onPullRefreshDone twice on success. The class comment needs updating to match. A test should feed message 3 with a non-ReturnBean obj and check that the refresh ends and the toast appears. It should also check that a failure on message 1 still shows nothing.